The data-bound text area misbehaves in several ways. Calling setDataSource more than once stacks up key listeners, so every keystroke writes to the data source once per call. When the source has no current row, typing or calling updateDataSource throws a NullPointerException. Live typing stores raw text in the column even when the column has another declared type. Refreshing a Currency, Double or Float column whose value is a Float or some other number type throws a ClassCastException. Rebinding should leave one key handler, empty sources should be tolerated, typed values should be stored, and any number should display correctly.

Right now setDataSource in JDataArea adds a fresh anonymous KeyListener every time it runs, and nothing removes the earlier one. So with two bindings, each key release calls textChanged twice. textChanged reads getCurrentDataRow() and calls setColumnValue on it directly, which throws when no row is current. It also stores getText() as-is, ignoring clazz. refreshData casts the column value to Double for Currency, Double and Float columns, so a Float value fails. updateDataSource dereferences the current row without checking it either.

For the listener, I'll keep the one that is installed in a field and call removeKeyListener with it before adding the replacement. On the first call the field is still null. removeKeyListener on a null listener is a no-op in AWT, so no extra guard is needed. Another option is to add the listener once in the constructor, but setDataSource is where this class sets up its bindings. The sibling JDataField, JDataNumberField and JDataComboBox classes are getting the same field-and-replace fix, so matching them keeps the classes consistent.

In textChanged I'll add a null check on the current row next to isAutoUpdateToDataSource. The value written will go through TypeUtilities.parseNewObject(clazz, getText()), so the live path matches the declared type. I still need to check what parseNewObject returns for partial or empty input typed mid-edit, such as a lone minus sign in a numeric column. updateDataSource gets the same current-row guard, so it quietly does nothing when there is no row. In refreshData, the currency branch will apply only when the value is a Number, and it will format ((Number) value).doubleValue(). Non-numeric values in those columns fall through to String.valueOf, and Float, Integer or BigDecimal values format without a cast failure.

Tests should pin down the following. Binding a data source twice and firing one key release gives exactly one updateRow call. Key release and updateDataSource on a source with no current row do not throw. An Integer-typed column receives an Integer rather than a String after typing. A Float value in a Double or Currency column refreshes to the currency string instead of throwing.